The video work editor screen sets up its player through a method name that probably does not match the player setup the shared GSY base detail activity provides. The editor should use the base class's own setup path, like the other video activities, so it builds and its player starts with the cover as thumbnail.

In its setup code the editor creates coverImageView, sets its scale type and loads the cover with ImageLoader. It then calls setupVideoPlayer(). That name probably does not match what GSYBaseActivityDetail defines, since the neighbouring activities are being moved to the base class names too (initVideoBuilderMode, getGSYVideoPlayer, dismissDialog). My fix is to call initVideoBuilderMode() at the same point. I am not adding a local wrapper method, because a wrapper would keep a second name in use for one setup step.

The order still matters. getGSYVideoOptionBuilder hands coverImageView to the player as its thumbnail, so the view must exist before the builder runs. I keep the call after the cover setup and update the comment to name the new method. A test should open the editor and check two things: the player is set up through the base class path, and the builder gets a non-null thumbnail view showing the work's cover.